In MainActivity's startup, the mute and vibration preferences are read into boxed Boolean locals that exist only to be copied into clientState. That adds needless boxing and clutter. This fits a broader cleanup of lint-style noise across activities; behaviour and defaults must stay exactly as they are.

Today MainActivity reads "IsMute" from the "IsMute1" preferences with a default of false, and "IsVibrant" from "IsVibrant1" with a default of true. Each result goes into a local of type Boolean, and that local is then copied into clientState.isMute or clientState.isVibrant. getBoolean returns a primitive, so each value is autoboxed and then, probably, unboxed again on assignment. The locals add nothing. I'll assign the getBoolean result straight to the clientState fields.

Switching the locals to primitive boolean would also remove the boxing, but it keeps two single-use variables. Assigning directly is shorter and matches the comment above, which says both values are copied into clientState. The preference file names, keys and defaults stay the same, and so does the reuse of settings. There are no null cases, because getBoolean never returns null. A test should confirm the defaults when nothing is stored: not muted, vibration on. It should also confirm that stored values still reach clientState.